A package's details screen has a reviews tab, and that tab should show the tags attached to the package's comments (for example "价格实惠") so that users can filter the reviews by them. Nothing currently checks this. A regression could drop the tags from a package's reviews without anyone noticing, and that view is easy to break because it loads asynchronously inside a pager. I want an automated check that opens a package the way the goods details screen does and confirms that the tags appear in its reviews.

The goods screen tests already drive ProductDetailsActivity and PackagedetailspageActivity against the test server, but only to check that they survive being left early. None of them looks at what the reviews tab renders. I add one more test to this class rather than a separate class. It can reuse logIn, waitFor, text and texts, and the server-backed fixture data, which probably already has a package with id 601 and a comment tagged "价格实惠". That fixture data still needs a look.

The test builds the Intent with the same extras a package row passes: id, rates_num, scores_num, intro, IsPackage set to "1", not_sale and MARK set to "putong". Missing extras could crash or branch differently. Data arrives asynchronously, so I first wait until commodity_title_tv reads "机油保养加一次标准洗车", which shows the details have loaded. Then I switch the cloud_viewpage ViewPager to item 2, the reviews tab, and wait until recycler_comment exists, because its fragment is created lazily.

One edge case is that Robolectric does not lay out a RecyclerView by itself, so no item views get bound. I measure the list at an exact width of 720 with an unspecified height, and lay it out at 720 by 4000 so the rows and their tagview are inflated. The texts helper probably joins the child texts with "|", so I strip those separators before comparing. The test pins down that exactly "价格实惠" is shown. No production code needs to change.